The generated-style view binding classes, such as the one for AudioRecordActivity, depend on small in-project helpers for finding, casting and click-wiring views. These helpers are split across two packages: some bindings use `binding` and others use `bindutil`. The classes already implement ButterKnife's `Unbinder`, and the ButterKnife runtime ships equivalent helpers. All bindings should rely on that one library-provided set. Lookup failures, casts and click routing to each activity's `onClick` must behave as they do now. That leaves one behaviour to maintain rather than two near-copies.

Right now AudioRecordActivity's binding imports `binding.ViewFinder` and `binding.ViewClickListener`. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill fields like `mTvTitle`, `mIvPlay`, `mCpBtn` and `mLlRecordContainer`. It attaches anonymous `ViewClickListener` subclasses to the play, back, close and next views. Each one overrides `doClick(View)` and forwards to `target.onClick(view)`. The play view is kept in `playView` because it is both a field and a click target, and the others are kept as `backView`, `closeView` and `nextView`. They are held so unbind can reach them again. Other bindings follow the same shape. RelationshipListActivity's binding pulls the same two helpers from a different package, `bindutil`.

The need is duplication, not a crash. Two local copies of the same helpers exist, and the bindings already tie themselves to ButterKnife through `butterknife.Unbinder`. ButterKnife's runtime provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Their call shapes match the local ones exactly: a source view, an id and a description string, plus a target class for casts. So the fix is purely to repoint imports and qualifiers. Every id, every description string such as "field 'mIvPlay' and method 'onClick'", and every cast class stays as it is.

I could instead merge `bindutil` into `binding` and keep the helpers local. That would still leave the project maintaining its own copy of something the library it already depends on provides. It would also keep a second path that can drift from what ButterKnife-generated bindings do. Using the library's classes means one source of truth. The cost is reliance on ButterKnife's `internal` package, which is what its own generated code uses anyway.

The main behavioural edge is the click listener. `DebouncingOnClickListener` ignores a second click that arrives before its reset runs, so rapid double taps on play, back, close or next collapse to one `onClick`. I need to check whether the local `ViewClickListener` debounced the same way. If it did not, this is a small user-visible change. It is probably desirable for the back and close buttons, but I should confirm it does not break anything that expects repeated play taps to toggle quickly. The error path also needs a look. The failure raised by `Utils.findRequiredView` for a missing id, and by `castView` for a wrong type, should carry the description strings as the local versions did. The exception type may differ, so any catch site or test that relies on a specific type needs checking.

The same substitution applies across every binding that imports either local package: RelationshipListActivity, SearchMsgActivity, FeedActivity and the rest. RelationshipListActivity and FeedActivity forward differently. The former calls `target.onClick()` with no argument, while FeedActivity forwards `v`. Those bodies stay untouched, and only the listener base class changes. After all bindings move over, the `binding` and `bindutil` helper classes are probably unused. I need to search for remaining references before deleting them, and confirm the ButterKnife runtime dependency is declared where these classes compile.

A test should bind AudioRecordActivity against a layout with all the ids. It should assert each field is set to the right view and type. It should check that clicking play, back, close and next each invokes `onClick` with that view. It should also pin down that a missing id or a mismatched type fails, and that the message mentions the given description. A second test can check that two clicks in the same frame produce one `onClick`, fixing the debounce behaviour deliberately. A final check can confirm that unbinding leaves the stored views without listeners, assuming that is what `unbind` does.